The home "mass spectrometry" section binder looks up its views and matches some section types by raw integer resource IDs. Those numbers are generated at build time and can shift whenever resources change, so a lookup can quietly return the wrong view or nothing. That crashes when padding is set or leaves a click or nested list unwired. The binder should refer to the hot-course container, the nested lists, the "more" links and the mass-course section layout by their resource names. It must keep its current behaviour and stay correct across resource changes.

Right now `MassFragmentBinder` wires up each home section in a `when` on the holder's item view type. Inside each branch it looks up child views with bare integers like 2131297242, 2131297243, 2131297615 and 2131296498. The kind that configures the inner adapter also registers its click handler with `onClick(2131296498, …)`. A few branches already use names such as `R.id.tvAll` and `R.layout.item_home_hot_rv`, so the file mixes the two styles. Some section types are still matched by bare layout integers, such as 2131493129.

These integers are the values the build assigns to resources, and nothing ties them to it. Adding, removing or renaming a resource can renumber everything. The literals then point at some other view or at nothing, and the compiler never complains. The damage differs by call. `findViewById<View>(…).setPadding(…)` on a missing id throws a null pointer at bind time. A stale RecyclerView id gives a null list and then a crash on the first call made on it, such as `setHasFixedSize`. A stale id passed to the adapter's `onClick` does nothing, so the hot-course card stops responding with no error at all. That last case worries me most, because no crash would ever flag it.

The fix is to swap each literal for the named constant it stands for: 2131296498 becomes `R.id.cl_hot_course`, 2131297242 becomes `R.id.rv_teacher`, 2131297243 becomes `R.id.rv_zone`, and 2131297615 becomes `R.id.tv_category_more`. The section type 2131493129 becomes `R.layout.item_home_hot_mass_course`. The same mapping is going into the sibling binders, where 2131297242 becomes `rv_teacher` and 2131296498 becomes `cl_hot_course`, so the names line up across files. I could move to view binding or drop the `when` on layout ids altogether. That would restructure every section for no gain in behaviour, and the file already reaches for `R.id.tvAll` and `R.layout.item_home_hot_rv`, so named references are the pattern to extend. The `R` import the file already relies on covers these. The other files need `com.zaldeto.jyrs.R` brought in where it is missing.

I need to be careful with the `when` branches. With the named layout constant in place, the match is still a plain equality check, so the order of branches matters. If `R.layout.item_home_hot_mass_course` ever equalled a value still written as a literal, the earlier branch would win. Several section types, including 2131493132, 2131493142, 2131493131, 2131493133, 2131493130 and 2131493134, stay as literals in this pass. They carry the same renumbering risk and probably need their layout names mapped soon. Each mapping also has to be exact. If a name points at a different view than the number did, the rebuilt screen breaks exactly the way I am trying to prevent. So I will check that every named id actually exists in the layout that branch inflates.

Nothing about the logic moves. Padding stays 16dp on both sides. The `tvAll` handlers, orientations, fixed-size flags and setup blocks are untouched. The click kind passed as `MassFragmentBinder(fragment, 2)` also stays the same. Other adapters that register clicks on the same `cl_hot_course` container are being switched in the same pass, so the view and its handler stay consistent everywhere.

A test should inflate each section layout this binder handles and run the binder on a holder of that type. It should assert that the nested RecyclerView found by `R.id.rv_teacher` or `R.id.rv_zone` is not null and has an adapter. It should check that the hot-course container got the 16dp side padding. A click on `R.id.cl_hot_course` in the inner list should reach the kind 2 handler, and `tv_category_more` should dispatch its callback. Those checks catch a stale or mismatched id whether it shows up as a crash or as a click that does nothing.